Dp-to-pixel conversion is spread over several helpers with different names, such as dp2px and dp on DimenUtils, imported from two different packages. The label chooser, search screen, clue and customer detail screens, the clue list top selector and the dial history dialog each call whichever one they happen to use. We want every one of these views to convert dimensions through the single shared screen utility. The label chooser's translucent 10% fill should come from a standard color helper. Paddings, corner radii, margins and popup offsets must look exactly as they do now.

Today the label chooser adapter converts dp through DimenUtils.dp2px in four places. The first two are the item decoration offsets of 16 and 8. The other two are the 4dp corner radius in both createBackground variants. For a selected label it also builds the 10% fill with DimenUtils.getAlphaColor(0.1f, colorInt). The sibling files do the same job through DimenUtils.dp or DimenUtils.dp2px, imported from either com.bytedance.ad.util or com.bytedance.ad.utils. That split is why I want one entry point: ScreenUtils.dpToPx, which the other callers are also moving to.

The dp calls are mechanical swaps, and every numeric argument stays the same. The alpha call is the one I can't just rename. If I kept DimenUtils in this file only for getAlphaColor, the import I'm trying to drop would stay. So I use androidx ColorUtils.setAlphaComponent(colorInt, (0.1f * 255).toInt()), which ships with core-ktx and needs no extra helper. Two things need care. First, the integer alpha comes out as 25, because 25.5 is truncated. I should check whether getAlphaColor rounded to 26 or also truncated; a one-step difference is probably invisible, but I want to know. Second, setAlphaComponent replaces any alpha already in the parsed color. getAlphaColor probably did the same, but that is worth confirming. The unselected branch uses the gray_3 and color_white resources and is untouched.

Elsewhere, the customer and clue detail activities still call DimenUtils.withAlpha for their tag fills. In the customer detail activity, the util DimenUtils import is being dropped while that call remains. Those call sites need a look so they still resolve, or they should get the same ColorUtils treatment. Whether DimenUtils itself can be deleted depends on the files not yet converted.

A test should pin down that a selected label's background has alpha 25 with the RGB channels of the parsed color unchanged. The unselected background should stay white with a gray_3 stroke. The decoration offsets and corner radii should equal dpToPx of 16, 8 and 4 on a device with a known density.